The daily check compares the hour of the last check wrongly whenever it runs in the afternoon. The stored hour is already a 0–23 value, so a check at 9 in the morning followed by one at about 3 in the afternoon of the same day does not grant the daily change (OTHERD_P_CANCHG stays 0). Players lose a bonus they should get, and the comparison should use the stored hour as it is.

In gDat.DailyCheck the current hour is built as AM_PM*12 plus HOUR, a 0–23 value, and that value is what gets written back into OTHERD_DAILY_HOUR. Reading it back, though, b_hour adds AM_PM*12 of the current time to the stored hour. A 9 o'clock stored hour read at 3 pm turns into 21, so the later comparison probably sees the earlier check as coming after the current hour, and no change is granted. The fix is to take the stored hour unchanged. I am not keeping the offset for morning reads and dropping it only after noon, because the stored value never was a 12-hour value, so any offset is wrong.

The test needs a real afternoon regardless of when it runs. I take the UTC hour and set the default TimeZone to a GMT offset that makes it about 15:00 local. I set OTHERD_DAILY_TIME to todayGet() under that zone, so it is the same day, and set the stored hour to 9. After running DailyCheck I restore the zone and assert that OTHERD_P_CANCHG becomes 1.